The vertical text switcher keeps cycling its text forever once setTextStillTime starts it, even after the view leaves the window. Pending handler messages keep firing and hold the view alive after its screen is gone. The cycling should stop while the view is detached. It should resume at the same interval when the view is attached again, so callers do not have to restart it by hand.

Right now setTextStillTime clears any pending MSG_UPDATE_VALUE and posts a new one. The handler then reposts itself with sendMessageDelayed using the same timeStill, so the loop has no end. Nothing ties it to the view's lifecycle, so after detach the handler keeps switching text on a view that is off screen and keeps the view referenced. I want to cancel the loop in onDetachedFromWindow by removing MSG_UPDATE_VALUE, which is the same call setTextStillTime already uses to guarantee a single cycle. Restarting needs the interval, so I remember the last value passed to setTextStillTime in a nullable field. In onAttachedToWindow I restart only if an interval was ever set.

The edge cases are these. A view that never had setTextStillTime called must not start cycling on attach, which the null check covers. If setTextStillTime runs before the view is attached, a message may already be queued. So on attach I call setTextStillTime only when the handler has no pending MSG_UPDATE_VALUE, to avoid restarting the cycle needlessly. I remove messages before calling super in onDetachedFromWindow. I also update the loop comment so it says the loop runs while attached. A test should check that no update message is pending after detach, that the cycle resumes at the stored interval on reattach, and that nothing starts if no interval was ever set.